Several classes, ClipStep among them, still get streams by passing collections to the static helper Collection$_EL.stream from the j$.util backport package, and import it for that alone. The code should call stream() on the collections themselves, the same way it already uses java.util.stream types, and no longer depend on that helper. The goal is readable, consistent code with one stream mechanism and no change in behaviour.

In ClipStep, three pipelines begin with Collection$_EL.stream(...). Two run over textSettings.entries and effectSettings.entries, map through ProjectionFunction and feed idSetBuilder through ForwardingConsumer. The third runs over composition.settingsEntries, filters with ArgFilter and maps into the mutations builder. The helper only produces a stream over the given collection. I read it as equivalent to calling stream() on the collection, so I can swap it at each call site and keep the map, filter and forEach stages as they are. Once the calls are gone, the j$.util.Collection$_EL import has no use and goes too. I am not writing a new wrapper, because that would just repeat the indirection I am removing.

The same pattern appears in ShortsMediaEngineAccessor, SwitchFunction, MappingFunction, FlowController, FunctionAdapter and probably other files, so I am changing them together. Where the argument is cast, for example (List) o or (ItemList) o, the cast has to enclose the receiver before .stream() is called. I also need to confirm that every receiver type, such as ItemList, ProtoList or the track collection, actually has a stream() method. Imports of j$.util.function.Function$_CC stay where they are because they serve other code. Tests should check that ClipStep still produces the same id set and the same ordered mutations, with the ConfigMutation last, for both empty and populated settings lists.